The settings fragment subscribes to the home event bus through an unclear helper: calls like c_2.c().o(this), c_2.c().q(this) and an @m_2 annotation. It also imports HomeEvent from app.event, while other screens are moving their event classes into one app.events package. Nobody can tell from reading it what registers, unregisters or marks a handler. The fragment should use the standard EventBus library calls and import HomeEvent from the shared package, the same way the sibling fragments and the search activity do. Behaviour must not change.

Right now the fragment registers itself in createView before inflating the binding and unregisters in onDestroy. Its empty homeEvent handler is tagged @m_2. The calls go through c_2.c().o and c_2.c().q, whose names say nothing. The comment in createView also names c_2.c().q, so it describes the pairing in those same unclear terms. HomeEvent comes from app.event, but NetCheckFragment, MineFragment2, ToolFragment and SerchActivity are switching to app.events.HomeEvent. If this file keeps the old import, it would subscribe to a different class from the one the search screen posts.

The fix is to map each wrapper call to greenrobot's EventBus. From how they are used, c_2.c() is the default instance, o is register, q is unregister, k is post, and m_2 is @Subscribe. I am keeping the same instance pairing, where register runs in createView and unregister runs in onDestroy. I am also keeping the call order, with registration before the binding inflate. I considered keeping the wrapper and only renaming its methods, but the other files are adopting the library directly, so one consistent style across the screens makes more sense. The comment gets reworded to say unregister(this).

EventBus throws if a registered class has no public @Subscribe method. homeEvent stays public and annotated, so registration keeps working. There are probably more users of the wrapper and of the old event packages in files I haven't touched yet, and they still need a look. A test should check two things. First, posting HomeEvent while the fragment is alive reaches homeEvent. Second, after onDestroy, the fragment is no longer registered with EventBus.getDefault().